Buttons build their dimmed pressed-state image with a wrapper class from the public UI package, while the rest of the drawable-state handling lives in the core framework. MOMLUIButton and the image button row should share one core wrapper, with pressed images looking and behaving exactly as before.

Today, when the normal image is a BitmapDrawable, MOMLUIButton copies its bitmap into a new BitmapDrawable and applies a LightingColorFilter with multiply 0xFFCCCCCC and add 1. It then wraps the copy in ButtonDrawable and stores it as pressedDw. Per the existing comment, a non-bitmap image leaves the previous pressed drawable in place, and null clears it. ImageButtonView follows the same pattern, and I am moving it to the core DrawableWrapper in the same step. Keeping MOMLUIButton on ButtonDrawable would leave two pressed-image wrappers, so I switch this file too and add the org.fenmevex.moml.core.framework.DrawableWrapper import.

Only the wrapper type changes. The filter values, the bitmap copy and the branch logic stay as they are. Any other users of ButtonDrawable still need a look before that class can go. A test should check three things. With a bitmap image, pressedDw wraps a filtered copy and the original drawable has no color filter. A non-bitmap image keeps the earlier pressed drawable. Null clears it.